When media cloud files are selected to create a message, nothing happens, and cancelling a file does nothing either. Both actions are meant to open the followers list so the user can pick recipients. Without that screen, messaging from the media cloud is a dead end.

In MediaCloudFragmentObserver, the createMessage branch is an empty block. The code that would build a FollowersFragment, pass it the selected files as a parcelable list in its arguments, and push it as "FollowersListFragment" is commented out. The comment says it was left out until FollowersFragment could be built, and that was blocked by SwipeActionListener. The cancel path in MediaCloudFragment is disabled for the same reason. Now SwipeActionListener exists, and FollowersFragment's supporting pieces are coming in: its observers, the paging scroll kind 7, the search query handler in TaskDispatcher, and click kind 21. So the fragment can compile, and I can simply re-enable the original navigation rather than write a different route.

The createMassMessage branch stays commented, because the message composer is still missing. I should still check that the argument key the observer writes matches what FollowersFragment reads. A test should select files, trigger createMessage, and assert that a FollowersFragment is pushed with the tag "FollowersListFragment" and that its arguments carry the selected files.